In TaskRunner, several local variables and one parameter are declared with types that do not match what is actually built or sent there. The generic ApiClient and DrawContext types are used where metrics-builder, transport-context-builder and HTTP-request types are meant. These declarations should carry the right types so the code reads correctly and type-checks against the intended classes.

TaskRunner builds an object named client with header, items and footer fields, but declares it as an ApiClient. In the cursor loop, the result of TransportKey.builder() is declared as a DrawContext, and sendRequest also takes a DrawContext, even though it reads request.data as a URL. These generic names are probably being split into distinct types. A similar fix replaces ApiClient with WorkInitializerFactory in EmojiInitializer, so ApiClient is clearly doing too many jobs. I want each declaration to name what it really is: ClientMetricsBuilder for the client, TransportContextBuilder for the builder, and CctHttpRequest for the request. I am not reworking the logic.

The fields and method used (header, items, footer, setBackendName, value, data) must exist on the new types. I still need to check that, along with whether TransportKey.builder() really returns TransportContextBuilder. Every caller of sendRequest must pass a CctHttpRequest, so I need to look at those too. A compile plus the existing upload and scheduling tests should confirm that behavior is unchanged.